The tourist service detail screen still sends its analytics through the old `Analytics` entry point, while other screens are being moved onto a single tracking facade. These include the photo preview, mobile binding and food ordering screens. Mixed call paths make it hard to reason about what is reported and where.

This screen's page start and end, its favourite and unfavourite clicks, and its banner impression and click events should go through the same tracker as the rest of the app. Event names, page names and properties must stay exactly as they are today, so reports remain continuous.

This activity reports through `Analytics` in five places. `onResume` calls `onPageStart` with "arrive_tourists_details", and `onPause` calls `onPageEnd` with the same name after `super.onPause()`. The favourite toggle sends either "click_tourists_detail_uncollect" or "click_tourists_detail_collect", depending on the current `favourited` value, and only when the user is logged in. The banner page-change listener sends "show_tourists_detail_slides", and the banner click sends "click_tourists_detail_slides". Each event carries a map with the ID, title and media type.

Sibling screens are moving to `AnalyticsTracker` with the same method names. For example, `VideoPicturePreviewActivity` uses `trackEvent`, `onPageStart` and `onPageEnd`. `MobileBindActivity` likewise moves its `startPage` and `endPage` onto `onPageStart` and `onPageEnd`. This screen is one of the stragglers, which is why the analytics path is split.

The fix is to import `AnalyticsTracker` and route all five calls through it. Arguments, event names and property maps stay untouched, and so does the order in `onPause`, where `startAutoPlay()`, then `super.onPause()`, then the page-end call still run in sequence. I considered wrapping the old `Analytics` object so it forwards to the tracker. That would leave two names for the same thing, and it would not match how the other screens are being migrated. I am keeping the `Analytics` import for now, because something else in this file may still reference it; that needs a look before it can go.

While touching the share flow, I write the `ServiceShareActivity.launch` call against its companion explicitly, matching the `(SavePicDialog.Companion).show` form used in the preview screen. Behaviour there should not change, since the same launch function receives the same arguments. Whether a plain call would have resolved just as well is unclear, but the explicit form keeps the call sites consistent.

Edge cases mostly carry over unchanged. The banner listener still indexes `cover_slides` by position, and the existing comment already warns this can throw for a position past the banner's page count; this work does not fix that. The collect/uncollect event still fires only inside the `isLogin()` branch.

A test should pin down that resume and pause each emit exactly one start and one end for "arrive_tourists_details" through the tracker. It should also check that the collect/uncollect choice follows the `favourited` flag, and that both banner events carry the same keys and values as before.